The media picker still uses the auction app's own MediaItem model, while a shared media picker model now lives in the ecsuper mediapicker package. Every picker class, adapter and view model should use the shared model. This removes the duplicate type, and picked media can then move between modules without conversion.

This file, which uses BadgeView, UriImageView, TimesUtils and MultiMediaSelector, probably an adapter or view holder for the picker grid, imports MediaItem from ecauction.models. The MultiMediaSelector utility, the picker view model factories, the camera or Environment helper and both picker view models import the same type. Moving to the ecsuper mediapicker model only works if every user changes together. If some files keep the old class, the types will not match wherever lists of MediaItem pass between the selector, the view models and this file. So here I only swap the import and leave the logic alone. MediaAlbum also seems to use isSelected rather than selected, going by its uses in AlbumPickerViewModel, so those call sites change as well.

Before I rely on this file's MediaItem calls, I still need to check that the fields it reads have the same names on the new class, such as duration or path for the video threshold check. A build that compiles every module is the first check. After that, a test should confirm that selecting and deselecting items still updates the badge order from MultiMediaSelector, and that isInVideoThreshold still filters videos as it does today.